The history shelf test hedges on the "长安月下" book (id 1002). It looks up the phone's reading place for that book and expects whatever it finds. If nothing is found, it expects the first chapter. Because the test copies the app's own lookup, it passes either way and never actually checks the no-reading-place fallback. I want the test to state the scenario plainly: this book has no reading place. Opening it from the shelf should start at chapter 1002001 with offset "0". Its directory should mark no chapter as current ("0").

Right now both shelf tests call BookMarkController.getBookMarkByArgs("1002", "1", "0") before asserting. The first test uses the result to decide the expected ReadParams chapter id and scroll offset: place.chapterId and place.reaProgress, or "1002001" and "0" when place is null. The second test uses it for the directory intent's "currentchapterid": place.chapterId, or "0". The expectation is built from the same store the app reads, so a wrong lookup or a wrong fallback would still agree with itself. The comments also hedge with "if the phone has one". The test describes two behaviours and proves neither.

I will commit to a single scenario: 1002 has no reading place. The tap should then give bookId "1002", chapter "1002001" and offset "0". The directory's currentchapterid should be "0". The comments should say the same. I could keep the lookup and assert that it returns null first. But the point is what the user sees, and if a stray reading place appears for this book, the test failing on those fixed values is exactly what I want. With the lookup gone, the BookMarkController import is unused and should go too.

One thing still needs a look. Nothing earlier in these tests, or in the shared steps and setup, may write a reading place for 1002 before these taps. Otherwise the fixed expectations become wrong for reasons outside the behaviour under test. The shared step helpers are being trimmed at the same time, so I should check how a clean database is reached now rather than assume it.